The structure importer caps total volume and palette size with a hardcoded 8192, independent of the multiblock definition's own block limit. If that limit changes, imports drift out of sync. Imports should honour the same block cap that multiblock definitions enforce.

Right now the importer reads sx, sy and sz and rejects any structure outside 1..65 by 1..64 by 1..65. It computes the volume as a long and rejects anything over a literal 8192L. It then rejects an empty palette or one with more than 8192 entries. The comment explains that the volume cap, not the per-axis bounds, is the binding limit. The problem is that 8192 is a second copy of a rule that belongs to MultiblockDefinition. If MAX_BLOCKS there is raised or lowered, the importer will either accept structures the definition refuses or refuse ones it would take.

I'll point both checks at MultiblockDefinition.MAX_BLOCKS and leave the per-axis bounds as they are, since those describe the template format and not the block budget. The volume stays computed as long, so comparing it with the constant is still free of overflow. Two things still need a look. I should confirm MAX_BLOCKS is accessible from here and still 8192, and the comment's mention of 8192 may need adjusting. A test should import a structure whose volume equals MAX_BLOCKS and one just above it, and also use a palette at and just past the limit.